Recording filenames from IVR sessions sometimes show the wrong year around New Year, because the date pattern uses the week-based year. Separately, the active IVR button list can be read while another thread is rewriting it, which can give inconsistent or failing reads. Filenames should always carry the calendar year, and reading the active buttons should be reliable under concurrent updates.

FILENAME_FORMAT is built with the pattern "YYYY-MM-dd'-'HHmmss". In SimpleDateFormat, uppercase Y means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so a recording made on 30 December can be named with the next year. Switching to lowercase "yyyy" fixes this. A test should format a date like 30 or 31 December (and one in early January) and check that the year matches the calendar year.

For the buttons: updateActiveButtons clears the activeButtons collection and refills it, and getActiveButtons copies it into a new ArrayList. The comment says the copy protects streams from a concurrent update. But the copy itself is not guarded, so it can run while the collection is mid-clear or mid-refill. That could produce a partial list or a ConcurrentModificationException, depending on the collection type. Making both methods synchronized on the controller keeps the clear-and-refill step and the copy from interleaving, so a reader sees either the old set or the new one.

I prefer this over switching to a concurrent collection. A concurrent collection still would not make clear-then-add atomic. I should check whether any other code touches activeButtons directly, without going through these two methods.